NullableTextList's encode method and its two-argument constructor still take EncodedText2 and lists of EncodedText2. Operator and tagged-value classes across the project now build from Token instead. This list type should accept the same element type so callers can hand it tokens directly, without conversions or mismatched overloads.

NullableTextList extends TokenListBase<NullableText>. Its overridden encode takes an IGenericList<EncodedText2>, passes it with getContext() to a ListEncoder, calls process, and wraps getResult in a NullableText. The two-argument constructor takes an EncodedText2 and an IGenericList<EncodedText2> and forwards them with TokenType2.LIST to super. Sibling types such as TaggedTokenValue, PdfArray4, ExpressionList and PdfValueList3 now take Token and IGenericList<Token> in the same position, so this class falls out of line. Because encode carries @Override, its parameter type has to match whatever TokenListBase declares. If the base now expects Token lists, the old signature no longer compiles.

I will switch both signatures to Token and leave the bodies as they are. The change is a type migration, so adding a bridging overload would only keep two parallel types alive. Several things still need a check: the ListEncoder constructor and TokenListBase's super constructor must accept Token lists, and anything constructing NullableTextList with EncodedText2 must be updated. A test should show that encoding a Token list produces the same NullableText as before.